The test helper that starts a server process has two separate wait loops with different timeouts. The general `printed` check waits a full minute even when the server has already exited. I want one consistent wait that returns early once the process dies, so failing tests report quickly.

Right now the startup code in the constructor polls `output` for "Registered on port :" plus the port. It gives up after 120000 ms or as soon as the process is no longer alive. It then destroys the process and throws an AssertionError with the captured output. `printed(text)` repeats that polling with a 60000 ms limit and a 50 ms sleep, but it never checks `process.isAlive()`. A test that waits on a crashed server therefore burns the whole minute before returning false. I'll make `printed` the single wait: two minutes, and it stops early when the process exits. Startup then just calls it and keeps the existing destroy-and-throw path.

One edge case: the process may print the text and then exit before the next poll. The final `indexOf` after the loop still returns true in that case. The doc comment has to describe the new limit and the early exit.

A test should pin down that `printed` returns false promptly once the server has died.